The `SystemCode` implementations expose their message, level, component and number only through Java-style `getX()` overrides. Kotlin callers should be able to read `message`, `level`, `component` and `number` as plain properties, with this reflection enum consistent with the other system-code enums.

Today `SystemCodeReflection` keeps private constructor values `message`, `code`, `level` and `components`, and overrides `getComponent`, `getLevel`, `getMessage` and `getNumber` to return them. The `SystemCode` contract is probably moving to properties. If so, the private `message` and `level` would clash with the inherited properties of the same names. So I turn those two constructor parameters into `override val`s. `code` and `components` have different names and do not clash, so I keep them private and add computed `number` and `component` getters over them.

I considered renaming `code` to `number` and `components` to `component`, as some sibling enums do. But that would force me to touch every enum entry if they pass named arguments, and the `toString` text probably refers to `code`. The values reported do not change. A test should check, for each constant, that `number`, `level`, `component` and `message` match what the old getters returned, and that `toString` output is unchanged.